Our JSON PUT and POST requests, ConnectionSharing among them, set the entity's content encoding to a header named Content-Type whose value is the JSON media type. Content-Encoding is meant for compression schemes such as gzip, so servers or proxies may mishandle or reject these bodies. Requests should declare the JSON media type only.

In ConnectionSharing the request body is a StringEntity. It is given the content type "application/json;charset=UTF-8", and then setContentEncoding is called with a BasicHeader named "Content-Type" carrying the same value. HttpClient probably emits that entity "encoding" as a Content-Encoding header, with the header name passed to BasicHeader ignored. The outgoing request then claims its body is encoded with a media type, which is not a valid content coding. The setContentType call already declares JSON and UTF-8, so the second call adds nothing useful. The fix is to drop it and the BasicHeader import. That is better than swapping in a valid coding like identity, because no coding is applied to the body.

The same pair of lines sits in ShareItem, ShareCollection, RenameCollection, CollectionAddItem, CreateCollection, FriendCollection, SignInFacebook and the item-hiding request, so I clean all of them together. Where HTTP was used only for CONTENT_TYPE, its import goes too. CreateCollection still passes HTTP.UTF_8 to its StringEntity, so that import stays. The entity constructors keep their current charset arguments. A test should check that the built request has a JSON Content-Type and no Content-Encoding header.